The send-directive test that attaches a file does not pick files the way a real device does. It hands the screen a file:// address backed by an in-memory stream. The system picker instead returns content:// addresses whose streams are backed by real file descriptors. The test also passes as long as the file name appears in the list, even if the screen showed an error toast while reading the file. The test should use a realistic picked file and fail if attaching it produces any error message.

Today the test calls `registerInputStream` with a `ByteArrayInputStream` of "hello" under `file:///sdcard/budget.txt`. It then delivers that URI as the picker result and checks that the first child of `layoutFile` reads "budget.txt". `ACTION_GET_CONTENT` almost never returns file:// URIs. What a content resolver gives back for a picked document is a descriptor-backed `FileInputStream`, not a byte-array stream. If the fragment's attach path depends on anything file-like, such as channels, sizes or descriptors, it probably behaves differently with the fake stream. It may even fail and toast while still adding the row. In that case the current assertion would not notice.

So I'll make the fixture look like the real thing. I'll create a temp file with `File.createTempFile`, mark it `deleteOnExit`, and write "hello" into it with `Files.write`. Then I'll open it with `ParcelFileDescriptor.open(data, MODE_READ_ONLY)`, wrap that in an `AutoCloseInputStream`, and register it under `content://files/budget.txt`. A bare `FileInputStream` on the temp file would also be file-backed. The `AutoCloseInputStream` is closer to what `openInputStream` hands back and closes the descriptor along with the stream. The last path segment stays "budget.txt", so the displayed-name assertion should still hold. That is probably how the fragment derives the label, but I'll check it against the real run.

The key new check is `assertEquals(0, ShadowToast.shownToastCount())` right after the result is received. It pins that attaching the file succeeded silently rather than just rendering a name. The rest of the flow, `btnSave` and step 2, is left as it is. Imports follow from this: `ByteArrayInputStream` goes, and `File`, `Files`, `ParcelFileDescriptor`, `AutoCloseInputStream` and the static `MODE_READ_ONLY` come in.